The binding implementations take their variable ids from more than one holder class. Some, like the search select-point row, read from BindingIds2, while the autocomplete row reads from BindingIds. That split means two classes can disagree about the integer for the same name such as isDark, poi or showDivider. A caller who sets a variable by id could then hit the wrong branch or be silently ignored. All binding classes should resolve variable and field ids against one shared id table, so ids agree everywhere.

Right now SearchSelectPointResultItemBindingImpl imports BindingIds2 and uses it in several places. setVariable matches isDark, poi and showDivider against it. setIsDark, setPoi and setShowDivider pass its constants to notifyPropertyChanged, and onPoiChanged compares fieldId with its _all. The autocomplete binding takes its ids from BindingIds. When setVariable receives an id from a different table, it can match the wrong branch, or no branch matches and it returns false without setting anything. That silent failure is why the split matters.

My fix is to point every binding at the single BR class and change no logic. An alias or a bridge between the two old classes would leave two sources of truth. Swapping the import and each reference keeps the branch order, the casts, and the dirty flags as they are. In this file those flags are 0x1 for poi, 0x2 for isDark and 0x4 for showDivider. The same mechanical swap has to happen in the navi-record, route-strategy, autocomplete and search-record bindings, and probably in the rest that still import BindingIds or BindingIds2. Once nothing references the old holders they can likely go, but I still need to check for remaining users before deleting them.

Edge cases stay as they are. Passing null for isDark still reaches setIsDark through a cast to Boolean, which does not unbox it, and an unknown id still returns false. onPoiChanged still marks poi dirty only for the whole-object _all notification. A test should call setVariable with the BR ids for isDark, poi and showDivider and expect true. It should expect false for an id not in that set. It should also check that onPoiChanged returns true for BR._all and false for a single-property field id.